The quote details header is supposed to show a small price chart for the instrument, but today it only flips visibility: when the state says chart data is available, the chart appears yet is never given any data to draw. Setting up the header also builds a full interactive chart with portfolio tracking, and calling setup twice stacks another chart holder. The header should draw a lightweight mini chart from the current quote and its chart records, show the "not available" placeholder when there are no records, and apply its updates safely on the main thread.

Right now `setupBindings` takes a `ChartHeaderSource` and gathers three subscriptions into one container. It builds a `DetailsChartViewHolder` around the chart view and sets it up from `exchange.state`. It subscribes to `portfolioObservable` to push accounts, positions and orders into `chartParams`. It subscribes to `headerObservable` to call `update`. In `update`, the `ChartData` branch shows the chart and hides the placeholder, but it never hands the chart anything. The `ChartData` payload is accounts, an optional position, an optional order and `SymbolDetailsResultTO`. Those are the inputs for a full portfolio-aware chart, not for what a header should draw.

The header only needs a compact sparkline-style view of one quote. So I want `ChartData` to carry exactly what the mini chart draws: a `QuoteTO` and a `ChartTO`. `update` can then pass both to `chartView.dataChanged`. I'll also rename `EmptyChartState` to `NotAvailable`, since the placeholder view is the "not available" text. Binding the smart cast with `when (val chartState = state.chartState)` gives typed access to the payload. Once the header draws from its own state, the separate chart holder and the portfolio subscription lose their purpose. I could keep the holder and feed it the new data, but that keeps a heavyweight component and the duplicate-holder problem on a second call.

With the holder and portfolio subscription gone, `setupBindings` reduces to one subscription on the exchange's header content. It can return that single disposable directly instead of a container. The caller's contract stays the same: dispose what is returned to stop updates. I'm adding `observeOn(AndroidSchedulers.mainThread())` because `update` touches views, and the exchange probably combines instrument, quote and chart streams on other threads. The parameter type becomes the header exchange that exposes `contentState`. The implementation builds `DetailsChartHeader.State` with `askValue`, `bidValue` and `chartState`, and maps `ChartTO.DEFAULT` to `NotAvailable`. That mapping lives in the exchange implementation, which changes alongside this.

While I'm in the init block, I'll switch the view lookups to the generated `DetailsChartHeaderBinding`. That drops the opaque `IdResources`/`LayoutIds` references. The layout needs ids that bind to `instrumentName`, `instrumentDescription`, `miniChart`, `askValue`, `bidValue`, `notAvailable` and `progressBar`, and `miniChart` must be the mini chart view type. That still needs a look in the XML. The `chartContainer`, `topSeparator` and `bottomSeparator` fields are assigned but never used in this class, so they go.

Edge cases stay as the comments describe. The progress bar is hidden on the first state and nothing shows it again. After every update, exactly one of the placeholder and the chart is visible. A `ChartData` that follows a `NotAvailable` must both reveal the chart and refresh its data, and the new branch does both in one place. The placeholder branch leaves the mini chart's previous data untouched, which is fine because it is hidden.

Other callers of `setupBindings` need to pass the new exchange type. Anything that built `ChartData` with accounts, position, order or symbol must move to quote and chart records. A test should pin these behaviours. A `NotAvailable` state shows the placeholder, hides the chart and hides the progress bar. A `ChartData` state shows the chart and forwards the exact `QuoteTO` and `ChartTO` to `dataChanged`. States emitted from a background thread are delivered on the main thread. Disposing the returned handle stops further updates.